The marked-word detail list activity drives its pull-to-refresh layout through cryptic members. It uses single-letter calls and fields such as `v`, `a`, `c` and `B`, and interfaces imported as `da.f_2` and `fa.g_2`. Nobody can tell from reading the code what refresh, load-more or "disable refresh while removing words" actually do, so maintaining it is risky. The screen should instead use the SmartRefreshLayout library's readable public API for the same behaviour. Refresh, load-more, and turning refresh off and back on around the remove flow must work exactly as before.

Today the activity registers a listener on `refreshLayout` via `v(object : g_2 { ... })`. Its `a(f_2)` callback resets `pageIndex` to 1 and loads with `LoadStatus.REFRESH`, and its `c(f_2)` callback advances `pageIndex` before requesting. Pressing `rtv_remove` shows the selection bar and sets the field `B` to false. The cancel listener in the delete confirmation sets `B` back to true, leaves select mode and hides the bar. The names are unclear, but the behaviour is plain: `a` is refresh, `c` is load-more, and `B` probably controls whether pull-to-refresh is enabled.

I'm mapping these onto the SmartRefreshLayout public API the rest of the app is moving to. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, registered with `setOnRefreshLoadMoreListener`, and `B` becomes `setEnableRefresh`. I'm using the named setter rather than reaching for another property, because the other screens converted alongside this one do the same. Keeping one consistent vocabulary matters more than saving a line.

The paging logic stays exactly as it is. Refresh resets to page 1, and load-more increments `pageIndex` before the call. I'll check that the `B` → `setEnableRefresh` mapping really is refresh-enable and not load-more, since getting it backwards would let users pull-to-refresh mid-selection. A test should confirm three things. Refresh requests page 1. Load-more requests the next page. Tapping remove disables pull-to-refresh, and cancelling the dialog re-enables it, exits select mode and hides the bar. The comment in the cancel listener still mentions "B", so I should reword it to match.